In the deep screen view model, every call that starts observing download state opens a fresh, never-ending collector. After repeated loads or refreshes, several collectors run side by side and each copies download emissions into the screen state. I want exactly one active observer at a time.

Right now observeDownloadState calls viewModelScope.launch and collects downloadState forever. The comment says so: it runs for the life of viewModelScope. Nothing remembers that launch. So if observeDownloadState is reached more than once, probably from loadContent on each Refresh (I still need to check the call site), every call stacks another collector that updates mutableState. That means duplicate work, and possibly racing updates on every download emission.

I'll keep a nullable downloadStateJob and return early when it is still active. I'm choosing not to cancel and relaunch on each call. The collector copies each emission into the current state, so a restart gains nothing and could drop an emission between cancel and relaunch. If the job has finished or was cancelled, the next call starts a new one, which is the right recovery.

A test should call the load path several times and check that one downloadState emission leads to one state update, not one per refresh.